The Bluestack header-bidding adapter no longer lines up with the rest of the SDK. The mediation config now comes as an ad server model with nested header-bidder entries, and the adapter cannot be built from it. The bidding response, the reward callback, the interstitial "shown" callback and the Criteo mediation module have all moved or been renamed, and the adapter does not follow them. As a result, winners are not routed, rewards are not reported as earned, interstitial impressions are not reported, and HB perf logs are not picked up. The adapter needs to work with the current SDK again.

Today the adapter takes an MNGServer and builds its fallback from PerfAdsAdapter. It routes each winning bid through responseAdWrapper.getWinningBid(), branching on getNetworkName() and passing getBidKey() or getBid() to the Smart, Criteo and Facebook loaders. The rest of the SDK has moved past that. The config layer now hands out an AdServer holding a list of HeaderBidderConfig entries. The ad response exposes a Bluestack bidding response whose fields are an adapter name, a bid token and a bid payload. Reward and shown events have new names. I want to bring this class in line with those shapes without changing how it decides between networks.

For construction, I'll keep the existing MNGServer constructor as the single real one. I'll add an AdServer overload that converts to an MNGServer and delegates through this(...). That way indexAdapters, the bidder creation and the fallback all stay on one path. The conversion copies each header bidder's params, name, adapter and priority into a child MNGServer, with no children of its own. It copies the params into fresh HashMaps so that anything the adapters put into their parameter maps cannot change the config objects. Child order follows getHeaderBidderConfigs(), which matters because indexAdapters looks bidders up by index.

The response handlers (banner, interstitial, infeed, rewarded, native) swap getWinningBid() for getBluestackBiddingResponse(). The network switch moves to getAdapter(), still comparing against "criteo" and "FBInAppBidding". Smart and Criteo get getBidToken(), and Facebook gets getBidPayload(). The Criteo builders look up criteoBids by that same token, so the key has to match what was stored when the Criteo bid came back. That needs a look. A null adapter string would throw on equals, as a null network name already would today, so I'm keeping the comparison order as it is.

Several smaller things have to move together with this. The Criteo classes are loaded reflectively, so the isClass check and Class.forName have to use the com.zalnelia.bluestack.mediation.criteo package, or Criteo bidding quietly turns off. The fallback becomes MNGMngPerfAdapter. Every reward path changes from rewardedVideoCompleted to rewardedVideoEarned, and the perf listener override becomes onUserRewardEarned. The interstitial listeners, both the generic one and the Criteo one, now have a shown callback, and I'll forward it to interstitialDidShown so impressions get reported. The static perfLog becomes mJsonStackHB, because AdServerRecord now reads and clears that field on BluestackBiddingAdapter. loadSmart's listener signature now takes Object, probably so the listener does not depend on Smart types. I cast to SASBiddingAdResponse inside it.

The keyword builder used to receive the whole Amazon response. Now it gets the display custom params, or null when Amazon hasn't answered or isn't set up. I guard that with a null check because amazonResponse may well be unset when only other bidders are configured. prepareKeywords still waits until every created bidder has responded.

Tests should cover the following. An AdServer with two header bidders produces children in the same order, with copied params, and no nested children. A response whose adapter is "criteo" routes to the Criteo builder, and the token is used as the bid key. "FBInAppBidding" gets the payload. Any other value goes to Smart with the token. A Smart reward leads to an earned callback. Both interstitial shown paths reach interstitialDidShown. Perf entries collect in mJsonStackHB in debug mode, and the field is null after a record is written.